The explore tab's list does not lay out at the screen's width. Its header card, the rows of area chips and trip cards, the featured trip, the grids and the footer all seem to collapse to a sliver instead of spanning the list. Taps on a quick area therefore land on nothing, and the tab looks broken on both small and large phones. Every element that is meant to be full width should fill the available width again, so the list looks right and each quick area opens its category when tapped where it appears.

Across the explore content, every element meant to stretch horizontally builds its modifier the same way: ComposeSize.width(base, 1.0F). That covers the header card (chained with height 190 and the clickable modifier), the chip and pair rows, the first featured trip, the full-width container next to the optional LayoutWeight, the footer, the ThreeSlotLayout grid, the intrinsic-min-height row, the cards in each column, the horizontally scrolling tagged row and the padded row under the title. The same helper, called as ComposeSize.height(..., 190.0F), clearly takes a size in dp. So width(..., 1.0F) probably asks for a fixed width of 1 dp rather than the whole width. The 1.0F reads like a fraction, but the helper treats it as a size.

That explains the symptom. The card and the rows measure to almost nothing, their children are squeezed or clipped, and a tap where a quick area ought to be hits no clickable bounds. The fix is to use the fraction-based fill-width helper, ComposeSize.fillWidth(base, 1.0F), at every one of these call sites. It keeps the 1.0F meaning "all of the incoming max width". I will not pass a large dp constant instead. That would break on every screen size and, inside the scrolling row, would make the content needlessly wide. I also will not lean on weights. Most of these sit in columns or boxes, not rows, and the code already uses LayoutWeight only for the fillHeight case.

I am changing all the call sites together rather than just the header card. The same mistake repeats throughout the file, and fixing only some of them would leave rows of chips or trip cards still collapsed. I keep everything chained onto the width modifier as it is: the 190 height and shape on the card, the footer's optional height converted from pixels with the current density (or base when the height is null), the Min intrinsic height on the paired row, and the 12 dp top padding on the title row. Only the width part changes.

I need to check a few edge cases. In the row that gets horizontalScroll after the tag, filling the width is applied before the scroll, so the scroll container takes the list's width while its content may exceed it. That is the intended behaviour. In the intrinsic-height row, fill width should not affect the min-intrinsic-height query. In the columns, only the last card reports its size into the column height. With real widths those measurements become meaningful, so the height-matching logic may now take effect where before it measured near-zero content.

I will also make sure nothing else in the project calls width with 1.0F expecting a fill. Any such call elsewhere, such as the other screens or the top bar, probably has the same problem and still needs a look. The top app bar appears to be moving to the real bar implementation as part of the same effort, which matters for the tests because taps then need to land at real on-screen positions.

The test should start the activity from the launcher on a small phone (320x470 dp) and a large one (411x891 dp) and tap the explore item in the tab bar. It should then assert that the header card's bounds and the area chips row's bounds span the list's width. It should tap at each quick area's on-screen position and check that its category opens, then press back and confirm the explore tab returns. Walking the composition tree would not catch a 1 dp layout, so the test has to check bounds and positional taps.